Tests can start the app's launcher activity through the test host, but they only get the finished Activity back. Nothing lets them drive that same activity's lifecycle afterwards. Tests need to simulate the user leaving the app and coming back, for example to see what reappears on resume.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(launcher, launch).setup()`. It immediately calls `.get()` and throws away the controller. Once that happens, a test holds only the Activity. It cannot pause, stop, restart or resume that instance the way the system would when the user switches away and returns. Building a second activity does not help, because the check is about what the same instance does on resume.

I'll keep the controller in a static field on the host and still return the Activity from `launch()`, so existing callers stay as they are. The field holds the most recent launch. That is fine while each test launches once, but it is probably worth a look if a test launches twice. Another helper can then run pause, stop, restart, start and resume on the controller and idle the looper afterwards. A test should pin down that behaviour on return, such as the subscription dialog showing again.